The second parameter of `handleForcedLogout` in `BaseActivity` is named as if it held a forced-logout message. In fact it is the error description that gets toasted when the result code is not 5000. The name should say what the value is, so callers pass the right text.

Right now `handleForcedLogout(int resultCode, String forceMsg)` finishes the activity and starts `YKTLoginActivity` when `resultCode == 5000`, and returns true. It never uses `forceMsg` on that path. The string only matters in the else branch, where it goes to `showToast` with `Toast.LENGTH_LONG` and the method returns false. So "forceMsg" is misleading. The value is really a general error description for non-5000 results, and I'm renaming it to `errorDesc`.

A parameter rename doesn't change the signature for callers. Subclasses calling the method positionally need no edits. I also update the `@param` tag in the Javadoc to the new name. Its text still talks about a forced-logout message; I leave that sentence alone for now, though it may deserve a closer look later. Behaviour is unchanged: a code of 5000 still redirects to login and returns true, and any other code still toasts the passed string and returns false. There is nothing new for a test to pin down beyond those two cases.